In the workflow business class, the methods that open the workflow chart and the run-result screens first copy the new fragment into a throwaway `Object` local and then hand that local to the event. This adds noise and hides the real type of the payload. The fragment should be passed directly, with no change in behaviour.

Right now `showWorkflowChart` and `showWorkflowRunResult` each build a fragment with `newInstance`. Each then assigns it to a local `Object object`, builds an `EventOrder` with TAG, "FManager", "NEW_FRAGMENT" and that object, sets the name from a string resource, and hands the order to `FManager.getDefault().onFManagerEvent`. The widening to `Object` happens implicitly when the fragment is passed as an argument, so the extra local does nothing. Dropping it only tidies the code. The runtime value that `EventOrder` gets is the same fragment instance either way.

One point needs care. If `EventOrder` has overloaded constructors and one takes a more specific type, such as a Fragment, the call might bind to that overload instead of the `Object` one. I still need to look at `EventOrder`'s constructors to rule this out. Nothing else in these methods changes: the names, the target, the command string and the dispatch stay as they are. A quick test could check that each method still sends an order with "NEW_FRAGMENT" and the right fragment as its payload.